Several source comments, in FlySemin and in other classes, are hard to read. Wherever the Cyrillic letter "я" should be, a stray "€" appears instead, giving words like "дл€", "движени€" and "стебел€". Anyone maintaining the seed, grass, butterfly and drawing code has to guess at these words. The comments should read as normal Russian again. Nothing else should change: code, behaviour and wording stay as they are, and only the corrupted letter is put right so the explanations can be understood.

FlySemin's fields and its movement logic carry Russian comments that explain the seed matrix, screen zoom correction, start coordinates with direction, grass sway angle and shift size. In each of these, "я" has turned into "€", as in "дл€ семени", "корр€кци€", "движени€", "отклонени€" and "смещени€". The rest of the Cyrillic text is intact, so the damage is one character swapped for another, probably from an encoding mismatch when the file was saved at some point. The same pattern shows up in DrawGlobal's "стартуем рисовани€" and in the holder class with the synchronized getters and setters ("дл€ доступа", "нажати€", "стебел€", "масштабировани€").

I'll replace each "€" with "я" and leave every other character alone. Re-encoding whole files is the alternative. It would risk mangling the Cyrillic that is already correct, and it might also touch code. Only comments are affected, so no statement, literal or identifier changes. I'll keep the existing wording even where it looks off. "коррякция" becomes exactly that, with only the broken letter fixed, because rewording is outside this task.

Before editing I still need to search the rest of the project for "€", in case a string literal or resource uses it for real. A blind replace there would change behaviour. I also need to confirm the build reads sources in the same encoding the files are saved in, or the problem will come back. There is no runtime behaviour to test. The checks are that the project still compiles, that the drawing and seed movement are untouched, and that a search finds no "€" left in comments.